Calls that open the "isLogin" preferences pass a bare literal 0 as the mode, here and in many other places. A reader has to remember that 0 means private mode. The mode should be named explicitly at every call site so the intent is clear, without changing behaviour.

Right now loadDailyInspiration opens the "isLogin" file with getSharedPreferences("isLogin", 0). It then reads "UserToken" through PrefsHelper.getString and passes it unchanged to the request. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant compiles to the same call: the same file, the same mode, the same null token when none was stored. This file does not import Context yet, so it needs android.content.Context. The same swap belongs in every other class that opens "isLogin" with a bare 0. Some of those also need the import.

I could wrap the call in a shared helper instead, but that would touch the many call sites far more than needed, and behaviour would not change anyway. Some nearby comments explain that mode 0 is MODE_PRIVATE. Those comments can stay, though they become redundant. For a test, reading and writing "UserToken" through the "isLogin" preferences should give the same results as before.